The frame editor's small callback classes, such as the one that toggles the loading overlay, are built on types with unclear short names. They extend and implement these types, return one of them, and read the activity's view binding through a type whose name does not match how the rest of the project names its layout bindings. Anyone reading these classes cannot tell what they are. The callbacks should be written against the standard Kotlin function, lambda and unit types and the activity's properly named binding. How they behave must not change.

ToggleLoadingLambda extends k_2, implements l_2, returns t_2.a from invoke, and reads this.activity.binding as a FrameEditorBinding. It casts its argument to Boolean. When the flag is false it makes frameEditFrameView visible (0) and sets frameEditOverlay to GONE (8). When it is true it makes both views visible. Each step is skipped when the binding or the view is null. None of the class names say what the types are. Their shape still tells me: a one-argument invoke that returns a singleton matches Lambda plus Function1 returning Unit.INSTANCE.

I will swap the imports and type references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The binding becomes ActivityFrameEditorBinding. I could keep the short names and only add comments, but that leaves the confusion in the code. Rewriting the callbacks as Kotlin lambdas inside FrameEditorActivity would also work, but it is a far larger change for no gain in behavior. Java has no typealias, so direct imports are the simplest route. The visibility logic, the null checks and the return value must all stay exactly as they are, including frameEditFrameView being shown in both branches.

The same pattern sits in the sibling callbacks: ToggleViewsLambda, SetBitmapLambda, AddDrawableStickerLambda and the text sticker lambdas. They need the same swap, and in some of them the sticker and Intrinsics types change too. The field FrameEditorActivity.binding has to be declared as ActivityFrameEditorBinding, or none of these will compile. That still needs a look, along with whatever constructs these callbacks. A test should call invoke with true, with false, and with a null binding. It should check the visibility of frameEditFrameView and frameEditOverlay in each case, and that the return value is Unit.INSTANCE.